Client panes call the YEWU_SYS service using bare operation numbers. ConfigPane hardcodes `opr = 40`, and KtpCrkPane, ClientUtil and TableFieldMaintainPane pass 40, 2, 3, 4, 5 and 6 directly. These are hard to read and easy to get wrong. Give each operation a shared, named identifier so callers stay consistent.

ConfigPane sets `catalog = Catalog.YEWU_SYS` and `opr = 40` in its setup. KtpCrkPane also sends its config request with a bare 40 to the same catalog. The two have to agree, but nothing ties them together. Other YEWU_SYS calls hardcode 2 (table field maintenance), 3 (ticket model), 4 (report model), 5 (image field data) and 6 (image field rows). The cause is plain drift risk: the meaning of each number lives only in the server dispatch, which I should check.

I'll use the sys.data Constant class and import it into each of these client files. In it I'll give each number a name, such as OPR_MT_CONFIG for 40, and have every caller refer to that name. I prefer this to a per-pane static field because KtpCrkPane and ConfigPane must share the value. The numeric values must stay exactly the same so the server routing does not change. A check should confirm that each named constant equals its old literal, and that config save, table-field maintenance, report and ticket model lookup, and image fetches still reach the same handlers.